On the backup list screen, if the user denies the storage permission, the permission prompt keeps reappearing every time the check runs again, trapping the user in a loop. The prompt should appear only once per screen instance. Separately, the screen's list view should not be held in a static field.

When the storage permission is missing, the current check calls requestPermissions for WRITE_EXTERNAL_STORAGE with storageRequestCode every time it runs. If the user denies it, the check probably runs again (for example on resume, after the system dialog closes), finds the permission still not granted, and asks again, so the prompt repeats endlessly. I want a per-instance flag, storageRequested, that is set just before the first request and skips any later request while the permission stays denied. When the permission is granted, loadBackups runs as before. I'm keeping the flag as a plain instance field rather than persisting it, so a fresh instance of the screen can ask again.

While here, I'm making recyclerView a non-static field, since a static view reference outlives the activity. Other code that reaches BackUpList_Activity.recyclerView statically, possibly the static scanBackupFolder, needs checking and updating to go through an instance. A test should confirm that a denial followed by another check leads to no second request, and that a grant still loads the backups.